The class in `app.user` that account code calls for the SDK host, config and application context is named `FetchLogger`. The name hides what it does and reads like a logging helper. Callers should reach this state under a name that says it is the account SDK's initialization entry point.

Right now `AccountService` gets its `AppHost` from `FetchLogger.getHost()` in the constructor. When that is null, it falls back to the passed context's application context. `getInstance()` pulls the application context from `FetchLogger.getConfig()`. Other account code leans on the same class too: `AccountApi2`, `SdkFacade`, the provider and handler gates, `SecUidManager`, and `TokenInitTask`, which calls `register` with a `FetchLoggerImpl`. So the class is really the SDK's init and config holder. Calling it a logger makes each of these call sites misleading.

I'm renaming the class to `AccountSdkInit`. I'm not wrapping or aliasing it, so no second name keeps the confusion alive. In this file I'll change the import and both call sites. The behaviour stays the same, including the null-host fallback. The other callers of `getHost`, `getConfig`, `getApp` and `register` must move in the same step, or the build breaks. `FetchLoggerImpl` keeps its name for now. Compiling the project is the main check, and existing singleton tests should still pass.